The login screen and the set-password screen save account data to a "milutext.txt" file under the shared external storage root. The file can be reached from outside the app. It should live in the app's own private files directory instead. Separately, release builds should stop logging full HTTP request and response bodies.

Today `writeFileData` in LoginDialogActivity builds its path from `Configuration.getExternalROOTPath()` plus "milutext.txt". It then opens a `FileOutputStream` on that path. So the saved account message ends up on shared external storage. SetPassWordActivity has its own `writeFileData` that uses the same path. I'll point both at the app's internal files directory. In the static method here there is no Activity instance, so I'll go through `GameApplication.getAppContext().getFilesDir()`. In SetPassWordActivity I can call `getFilesDir()` directly. With that, the `Configuration` import becomes unused in both files and can go. Anything that reads milutext.txt back from the old external location still needs a look, because it would no longer find the file.

The Api class sets its HTTP logging interceptor to BODY unconditionally, and that dumps payloads under the "sssss" tag. I'll gate the level on `BuildConfig.DEBUG` and use NONE otherwise. The login test should pin down three things: no milutext.txt under the external root, the file present in `getFilesDir()`, and no "sssss" log entries in the release-style test run.